Several process-runtime queries still fail with a "not supported" error: reading a process instance's variables, finding the process instance for a bill's business key, getting a running instance's properties by a key that may be "number_id", filtering a batch of bills down to those in a workflow, finding who applied for a process, and the paged in-transit task list and its count. Callers in forms, bill operations and APIs need real answers here. Also, the existing check for which bills in a map are in process uses the map key, not the bill's own primary key, so it can misreport.

Right now each of these RuntimeServiceImpl methods just throws notSupported: getVariableInstances, getProcInstIdFromBillRelation, getProcInstPropertiesByBusKey, getInProcessDataEntity, findBizApplierInfoByProcessInstanceId, getTaskInTransitsListData and getTaskInTransitsListDataCount. There is also an existing method that already works: it walks a map of ExtendedDataEntity and asks the ExecutionEntityManager whether each key is inProcess. It uses the map key as the business key. The process instance's business key is probably the bill's primary key, while the map key may be something else, so that check can miss bills that are really in a workflow.

I want each method to run through commandExecutor.execute and reuse the managers the command context already gives me. I don't want to write new SQL. For variables, I query the VariableInstanceEntityManager with a QFilter on executionid equal to the process instance id and key the results by variable name. I use a LinkedHashMap so the order follows the query. For getProcInstIdFromBillRelation, I run the command that finds the process instance id by business key and skips withdrawn instances. I still need to confirm that command does what its name says. For the in-transit list and count, I delegate to the TaskEntityManager methods of the same names. The count comes back as an Integer, so I turn null into 0. I'm leaving a note that the caller's arguments map to start, page size, filters and order. Whether pageSize and pageNo line up with what the manager expects still needs a look.

getProcInstPropertiesByBusKey is named for a value that contains both a number and an id. If the text after the last underscore is all digits, I take that part as the business key. Otherwise I use the string unchanged, and null passes through as null. I find the instance with inProcess and then findById. If there is none, I return an empty map rather than null. If it exists, I fill processInstanceId, processDefinitionId, schemeId, businessKey, entityNumber, startUserId and suspensionState.

For getInProcessDataEntity, a null array gives an empty array. Inside one command I skip null bills and bills whose getBillPkId is null, and keep those whose pk, as a string, is inProcess. I collect the results into a list outside the lambda and return it as an array. In the existing map-based method I make the same change: use the bill's getBillPkId when it is present, and fall back to the map key when the value or its pk is null. That way the two checks agree.

findBizApplierInfoByProcessInstanceId reads startUserId from the runtime execution first. A finished process no longer has a runtime row, so if that gives nothing I fall back to the HistoricProcessInstanceEntityManager. If I find a starter, I put applierId and applierName, with the name from WfUtils.findUserName. Otherwise I return an empty map. A null id skips both lookups. TaskServiceImpl is getting the same treatment for its own unsupported methods. Nothing in this file depends on those.

Tests should cover several things. Variables for an instance come back keyed by name. An "abc_123" key resolves to 123, while "abc_x1" is used as given. An unknown key gives an empty properties map. The bill filter ignores null bills and null pks and matches on pk rather than map key. The applier comes from history when the runtime row is gone. A null count becomes 0. The paging argument mapping also needs a case that checks the right page comes back.